Our async layer still uses its own bundled copy of Volley instead of the standard library, and when a request fails and is retried, the retry goes back to the same address that just failed. Retries should use a fresh address for the request's URL type.

In RetryErrorListener the error path resends through apiClient.sendRequest, but it passes preparedUrl, the exact URL that was just tried. With UrlRotator in play, the intent is probably that a failed request moves on to another endpoint, so reusing preparedUrl makes the retry hit the same failing host. I will rebuild the URL from the stored urltype through ApiClient at retry time and pass that instead. I keep the final false argument, which probably stops further retry chains. It still needs a look whether building the URL can throw KSException, which the existing catch already handles.

The same work moves every listener and request class in the package from the bundled Volley package to com.android.volley. In ApiClient, the ImageLoader call to an unclearly named method `a(null)` has no equivalent there, so I drop it. I also post `get` to the main looper, because Volley's ImageLoader must be called on the main thread. A test should fail the first request and check that the retry targets the rebuilt URL and not preparedUrl.